The gallery organiser cannot tell from the server feature flags whether file attachments are offered, whether attachments may be saved, or whether GDS is on. Its attachment options and item sheet need these answers so they can match each account's configuration.

AppSettingsManager already turns featureFlags into simple checks, such as isImageUploadsOnlyInChat, which is true when its flag is present. The gallery organiser's updateAttachmentOptions asks dataManager.isFileAttachmentEnabled() for the file flag and will need two more answers for its item sheet. I want these checks to live beside the existing ones as default members, so no fragment reads featureFlags itself. Two of the flags are opt-outs and one is an opt-in. With no flags present, file attachments and saving stay available and GDS stays off. File attachments and saving are functions because the fragment calls them that way, and GDS is a property like its neighbours.

I still need to check that the DataManager used through BaseActivity picks these members up, probably through AppSettingsManager. I also need to check that no implementer already declares the same names with a different shape. Tests should cover an empty flag set, each flag on its own, and the inverted meaning of the two disable flags.